When a request carries credentials (basic authentication, a caller-set Cookie header, or proxy authorization) and the server answers with a redirect, the server object follows it and sends those same headers to the new location, even when that location has another scheme, host or port. Credentials should only go to the scheme, host and port the server object was created with. Redirects within that origin should keep them, and redirects elsewhere should arrive without them.

Right now, when a redirect comes back, sendToConnection swaps in a new connection, restores proxy use, compression and the cookie manager, and then calls itself again. Each pass reapplies the request's properties, method and parameter, so whatever Authorization, Cookie or Proxy-Authorization the caller set reaches every hop. Nothing records where the request started. So I'll keep the URL given to the constructor in a new field, originURL. That constructor already validates the URL, so it is the natural place. Other constructors probably go through it, but that still needs a look. On each pass, after the properties are applied, I compare getURL() with originURL by protocol and host (ignoring case) and by port. If they differ, I set those three headers to null on proxyConnection. I need to check that a null value there really drops the header rather than sending an empty one. Checking at connection time rather than inside the redirect branch also covers chains of redirects. I'll also update the comment at the recursive call.

The comparison is on names and is strict. localhost and 127.0.0.1 count as different hosts even when they reach the same server. An implicit port (-1) and an explicit default port also count as different, and in those cases the headers are dropped. The test should use one local server and two starting paths. One redirects to the same host and port and must echo back the Authorization and the cookie the caller set. The other redirects to 127.0.0.1 and must echo back null for both.